Throughout the app, view lookups cast the result of findViewById to the target type. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In GuidanceActivity the view setup casts each lookup by hand: startButton to ImageButton, viewPager to ViewPager, and pointContainer to ViewGroup. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts only add noise and make the IDE flag redundant casts. Dropping them leaves the runtime the same, because the generic return still carries an unchecked cast to the field's declared type. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

I'm keeping the change purely mechanical across the other activities and helpers too, along with some small parameter and local renames for clarity there. I won't restructure anything, and listeners and adapters stay as they are. A cast must stay wherever the result is used without an assignment target, for example when a method is called on it directly. That case still needs a look in each file. No new test is needed beyond a successful build and the existing screens inflating correctly.